Kotlin code that reads a monster task's award and requirement as properties (for example `task.awardAsBean`, `task.awardAsStr`, `task.requireAsBean`) does not compile, because these exist only as functions. They should be usable as read-only properties, with Java callers still using `getAwardAsBean()` and the other getters as before.

`MonsterTaskBean` keeps `award` and `require` as raw `JsonElement`s. Three helper functions interpret them. Two parse a `JsonObject` into `TaskAwardBean` or `TaskRequireBean` with a fresh `Gson`. The third gives the award's "name" from an object, or `asString` for anything else. Kotlin call sites probably expect property syntax, as with `UserMonsterBean`, which is getting the same treatment. I can't keep the functions next to same-named properties, because a property `awardAsBean` compiles to `getAwardAsBean()` and the JVM signatures would clash. So I turn each function into a `val` with a custom getter and keep the bodies as they are. Java callers keep the same getter names, and Kotlin callers get property access.

Behaviour stays the same. Nothing is cached, so every read re-parses. A null award or require gives null. A non-object award goes through `asString` just as before. Getter-only properties have no backing field, so Gson and the data-class `equals`/`copy` still ignore them. I still need to check the Kotlin call sites for leftover `()` calls. Tests should cover an object award (the bean and its name), a primitive award (its string), a null award, and an object versus a non-object `require`.